The sticker thumbnail adapter does not build against the AndroidX RecyclerView and Picasso libraries the app uses. It extends and overrides unclear short-named types and methods rather than the standard adapter API, and it loads images through an unclear `qa.s_2` call chain. The adapter should plug into RecyclerView through its normal contract and load thumbnails with Picasso. Its behaviour must stay the same: one view type, a shared click listener, a lock badge on every third position until that position is rewarded, and both the old and new selected rows redrawn on a tap.

Today the adapter extends `RecyclerView.e_2`, and its holder extends `RecyclerView.a0_2`. It overrides `c`, `a`, `r` and `m` for view type, item count, holder creation and binding. It calls `f` to refresh rows after a click, and it loads the drawable through `qa.s_2.d().e(...).b(...)`. None of these names is part of the androidx RecyclerView API, so these overrides cannot satisfy it. The Picasso chain is equally opaque. The logic in the class is fine. Only the names it binds to are wrong.

The fix is to map each piece onto its real counterpart. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The overrides become `getItemViewType`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the refreshes after a click become `notifyItemChanged`. Image loading becomes `Picasso.get().load(drawableId).into(imageView, callback)`. I keep `StickerLoadCallback3` as the callback. One detail matters: `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`. Keeping the old parameter type would leave an overload that never overrides anything. `LayoutInflater.from(parent.getContext()).inflate(...)` works the same with a `ViewGroup`. I use fully qualified names for `ViewGroup` and `Picasso` here. That keeps this class's import block untouched.

I keep the raw `Adapter` type and the cast from `ViewHolder` to `StickerViewHolder` in binding. Adding generics would be a larger change for no gain right now. The selection logic stays as is. `onClick` reads the position from the view id, stores it in `selectedPosition`, and refreshes the previous and new positions. The lock rule, `position % 3 == 0` and not in `AppState.rewardedIds`, does not change. The comment near the click handler still says the position is "passed to f". It is worth rewording so it does not point at a name that no longer exists.

The sibling adapters use the same old names: `BackgroundAdapter`, `ImageGalleryAdapter` and `GalleryAdapter2`. They need the same mapping, plus their own inflater and callback references, or the module still won't compile. A test should check that `getItemCount` follows `items.size()` and that `getItemViewType` always returns 0. It should check that binding shows the lock at positions 0, 3 and 6 but not 1, 2 or 4, and hides it once a position is in `rewardedIds`. It should also check that a click calls `notifyItemChanged` for both the old and new selection.